The binding class for app_item_simple_game implements an unclearly named local interface and exposes its root through a method called b(). The children are looked up through an equally unclear helper. The binding should conform to the standard AndroidX view binding contract, so that callers and shared utilities can reach the root through getRoot() and treat it like any other binding. Sibling binding classes are moving to the same contract.

Right now AppItemSimpleGameBinding implements l0.a_2 and overrides b() to return the ConstraintLayout root. In bind, it finds iv_game_icon and tv_game_name by calling l0.b_2.a(rootView, id), casts the results, and breaks out of the missingId block when either is null. The names say nothing, and the class doesn't fit the standard view binding type. I'll switch it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookups. The missingId control flow and the casts stay as they are. I'd rather use the library types directly than rename the local interface, because the other binding classes like RankingListItemBinding and GameDateChooseBinding are moving the same way, and one shared contract is what makes them interchangeable.

Renaming the method will break every caller that currently calls b() on this binding. Those callers need a look, and any code that takes an l0.a_2 probably has to accept ViewBinding instead. The class comment mentions b() and needs updating too. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that both children are found. Binding a view without tv_game_name should still throw and report that id.